The public placeholder-substitution method on MessageManager is misspelled as `replacePlaceholde`, missing the final "rs". Anyone calling it from the broadcast, command or top-message handling, from tests, or from other code has to repeat the typo. Rename it to `replacePlaceholders` so the API reads correctly. Behaviour should stay exactly the same.

`replacePlaceholde` is a public final method on MessageManager. It takes a message and a DragonData and fills in placeholders such as `<time>`, working out the remaining time from TimeType and the dragon state. Inside MessageManager it is called from the `[broadcast]`, `[command]` and `[TopsMessage]` action cases. MessageManagerTest calls it four times. The typo has no cause beyond the name itself. I am renaming the method rather than adding a correctly spelled alias that delegates to the old name. That keeps a single entry point and avoids a deprecated duplicate, but only if no outside code relies on the old name, and I still need to search the project for any other callers.

The rename touches the declaration, the three internal call sites and the test assertions. The method body does not change. The test should keep pinning down the same behaviour under the new name. In WEEKLY mode the full TEXT renders as "Smaug 400.0 200.0 50" followed by either "2d 23h 59m Ns" or "3d". In DAILY mode `<time>` renders as "2h 59m NNs" or "3h 00m". While SPAWNING with SpawnTask.loop at 7 it gives "7 s". While INPROGRESS `<time>` is left as is.